The forgot-password screen's view binding is named ForgotPassBinding5. The name is unclear, breaks the pattern of naming bindings after their screen, and makes the layout hard to trace. Rename it to ForgotPassActivityBinding and update every use, with no change in behaviour.

Right now ForgotPasswordActivity imports ForgotPassBinding5 from the binding package and passes it as the first type argument to BindingActivity, with ForgotPasswordPresenter as the second. It is unclear why the name ends in "5". Nothing in it says which screen or layout it belongs to, and the activity name it should mirror is ForgotPasswordActivity. Renaming the binding to ForgotPassActivityBinding ties it to the activity. I only change the type name, not the class hierarchy or the presenter, so the receivers, fragments and ForgotPasswordView contract stay as they are.

Other files have to follow. The binding class itself, or the layout that generates it, needs the new name. I also need to search for any other place that references ForgotPassBinding5, such as fragments that reach into the activity's binding or tests. If the class is generated from a layout file, the layout name or its binding class attribute decides the generated name, so I have to check that first. A compile plus launching the forgot-password flow is enough to confirm nothing else changed.